The public user API's create and update methods still use parameter names that leak internal naming: firstName, lastName, email, nonConnectedDeviceIds, and the awkward organizationMarketingPreferences and organizationKosTransactionalPreferences. SDK consumers call these with named arguments, so the names are part of the API. They should be short, consistent public names, such as a given name and family name, with behaviour unchanged.

Today KosUserApi declares createUser(firstName, lastName, email, password) and updateUser(firstName, lastName, locale, nonConnectedDeviceIds, organizationMarketingPreferences, organizationKosTransactionalPreferences). These mirror the data source's names, including the odd "organization…Kos…" prefix. Callers using named arguments see that internal vocabulary. I'm renaming the interface parameters to name, familyName, emailAddress, nonConnectedDeviceIdList, marketingPreferences and transactionalPreferences. Types, order and return types stay the same, so positional callers are unaffected.

I'm not renaming the data source's parameters to match. DefaultKosUserApi is the only place the public and internal vocabularies meet. Its overrides change to the new names and map them onto dataSource.createUser and updateUser, for example firstName = name and lastName = familyName. In the same pass, DefaultKosUserApi's getUserState() becomes a userState property, so the interface needs that member to match. I'm also adding the KosUserState import here. Callers using named arguments break at compile time, which is intended, and their call sites probably need updating. A test should call both methods with named arguments and assert that each value reaches the data source's matching field unchanged. Mixing up name and familyName is the easy mistake to catch.